The dictionary download service implements the download library's listener callbacks under single-letter method names. It reads the progress counters as progress.g and progress.h. Nobody reading the service can tell which callback is start/resume, which is progress, which is completion and which is failure, or which field is bytes done versus bytes total. I want these callbacks and fields to carry descriptive names across the project, with identical behaviour: same broadcasts, notifications, throttling and flags. That makes the offline Av and Oxford download paths readable and easier to change.

The service runs two nearly identical download flows, one for the Av dictionary and one for Oxford. Each attaches a start-or-resume listener, a progress listener and a download listener. Every callback override has an opaque name. OnStartOrResumeListener and OnProgressListener both implement a(), and OnDownloadListener implements a() for completion and b(Error) for failure. The progress handler puts progress.g into the "current_byte" extra and progress.h into "total_byte", then passes the same pair to updateProgress on the notification. Only the log line hints at the meaning, because its text says "progress.currentBytes" while the code reads g. The names are unclear, and anyone touching the failure path has to work out that b is the error case.

The fix is a rename only. The start-or-resume callback becomes onStartOrResume, the progress callback becomes onProgress, completion becomes onDownloadComplete, failure becomes onError, and the Progress fields become currentBytes and totalBytes. Every override carries @Override, so these names have to match the declarations in the listener interfaces and in Progress exactly. I still need to check those declarations and rename them in step. Otherwise the service will not compile. The same goes for any other implementer of these interfaces. The same pass also covers the RxJava observers elsewhere, which become onError and onSubscribe, the EasyPermissions callbacks, and the YouTube player interfaces and calls such as seekToMillis and isPlaying. The service is one part of a project-wide cleanup and should not be done alone.

A wrapper or adapter that keeps the old names underneath and exposes readable ones on top would also work. It would leave two names for every callback and keep the unclear ones alive in the types. Renaming at the declaration is simpler, and the compiler catches every missed override for me. A local comment beside each a() and b() would help readers but would not fix the field reads or other call sites.

Behaviour must not move. The 500 ms throttle stays as it is. That check is lastProgressTime equal to 0 or the elapsed time greater than 500, and it is shared between the start and progress callbacks. downloadingAv and downloadingOx are still set to true on every progress tick, outside the throttle. On completion each flow resets its id to -1 and clears its flag before saving the offline preference. On failure, EventTracker.deleteDictionary gets false for Av and true for Oxford, and the id and flag are reset so the user can retry. The broadcast action strings and extra keys keep their current text, so receivers that read "current_byte" and "total_byte" need no change.

One thing to watch is that the mapping is correct. Completion must go to the old a() of OnDownloadListener and failure to the old b(). Bytes done must go to g and bytes total to h. Swapping either pair would compile and quietly break behaviour, for example by marking a dictionary offline after a failure, or by showing the total as progress. I will confirm against the Progress declaration that g is the running count. The log text already says so.

For tests, I want a fake download that drives each listener and checks several things. A progress event should broadcast "action.av.progress" or "action.ox.progress" with current_byte and total_byte equal to currentBytes and totalBytes. Completion should leave the id at -1, clear the downloading flag and set the offline preference. An error should call deleteDictionary with the right boolean and reset the id and flag. A second progress event within 500 ms of the first should send no broadcast. A clean compile of the whole project is the other check, because it proves every override matches its interface.